The luck-pillar (大运) helpers in GanZhiTable still rely on an older calculator that reports when each pillar starts as an age. The rest of the app is moving to a single shared luck-pillar calculator that reports each pillar's starting calendar year instead. The pillar table, the start strings and the pillar lookup should all use that shared calculator. They should express pillar starts as calendar years, so this screen agrees with the other numerology features, such as the peach-blossom year analysis, and two calculators no longer disagree about the same chart.

At present every public helper in GanZhiTable builds a fresh LuckPillars from the Lunar date and maxYunLiuS. findPillarIndex scans getStartAges for the pillar whose start is at or below the given value and whose next start is above it. buildPillarTextRow and buildPillarTable split getPillars entries into stem and branch with Lunar.getTianGanIndex and getDiZhiIndex. buildPillarTable stores the start ages in row 4. buildPillarStrings turns eight start ages into strings, and the element scoring reads eight pillar branches. The Javadoc and comments throughout talk about ages ("起始岁数", "从几岁开始").

The need is consolidation. Elsewhere the shared calculator exposes getCyclicalIndexes for the sexagenary index of each pillar and getDigits for the start years. TaohuaCalc is being moved onto it too. Leaving GanZhiTable on LuckPillars would keep a second implementation of the same rule alive. Its age-based output also cannot be compared directly with the year-based values the other code uses. I want one source of truth, so I swap each construction and call over to the shared class. getPillars maps to getCyclicalIndexes, and getStartAges maps to getDigits. The stem/branch splitting needs no change, because both return cyclical indexes.

I considered keeping ages and converting getDigits back by subtracting the birth year. I decided against it. The point is for this table to match the year-based values used elsewhere, and converting would bring back an age/year mismatch at a new boundary. So the meaning of row 4 in buildPillarTable and of the buildPillarStrings output changes from ages to calendar years. I update the Javadoc to "大运起始年份" and "从哪一年开始" and rewrite the comments to match. The worked example in findPillarIndex becomes a last start of 2063 covering 2063..2072. The scan logic itself stays as it is. Its parameter is still named age even though it now holds a year, which is a confusing name. Every caller that passes a real age into findPillarIndex will now get wrong results, so those call sites still need a look. They should pass the current Gregorian year instead.

The edge cases carry over unchanged, and the comments should keep saying so honestly. A value before the first start or past the end of the last pillar's ten-year span returns 0, the same as the first pillar. buildPillarTextRow has eight fixed slots, so fewer pillars leave trailing nulls and more would overflow. buildPillarStrings always reads eight entries, and the element-scoring loop reads eight pillars. Both depend on getDigits and getCyclicalIndexes returning at least eight entries. buildPillarTable assumes getDigits is at least as long as getCyclicalIndexes. I restate these assumptions against the new method names but do not change the behaviour. I should probably confirm that the shared calculator really returns enough entries. I should also check that its second constructor argument means the same thing as maxYunLiuS, since TaohuaCalc passes sex in that position.

Other places still have to change along with this. TaohuaCalc switches its import and calls to DayunCalculator and getCyclicalIndexes. Any screen that shows buildPillarStrings output probably labels it as an age ("岁") and needs relabelling. Any remaining LuckPillars users need the same migration before the old class can go.

A test should check findPillarIndex at the boundaries using years. A year equal to a pillar's start selects that pillar, and the year just before the next start still selects it. A year before the first start returns 0, and a year past the last start plus nine returns 0. It should also check that row 4 of buildPillarTable and the buildPillarStrings output contain four-digit start years matching getDigits. Finally, the stem and branch rows should still match the getCyclicalIndexes entries.